The parcelable conveyance classes for pickup and delivery guard their parcel arguments with single-letter calls like Intrinsics.b, whose purpose is unclear from the name. Other classes in the menu and navigation code use the same cryptic style. The null checks should read as what they are, parameter not-null checks, so the code is readable and consistent.

In this file, PickupConveyance and DeliveryConveyance call Intrinsics.b on the dest argument in writeToParcel and on the source argument in each CREATOR's createFromParcel. From how these calls are used, with a parameter and its name as a string, they probably act as parameter not-null checks. But nothing in the name says so, and a reader has to guess. I'll switch each call to Intrinsics.checkParameterIsNotNull and keep the same argument and the same name string ("dest", "source"). That way the failure message on a null argument still names the same parameter.

I'm renaming rather than removing the checks or replacing them with a hand-written null check. That keeps whatever failure a null argument currently causes, and it matches the convention the project is moving to elsewhere. For example, Layout.parse also swaps Intrinsics.a for checkExpressionValueIsNotNull. Parcel contents stay the same: only locationId or addressId is written as a long and read back, and the fulfillment type still comes from the constructor. The renamed helpers have to resolve on the classpath. A test should round-trip both conveyances through a Parcel and confirm the IDs survive.